PKCE challenge generation in the launcher's auth code creates its own SHA-256 digest and wraps the checked exception by hand, with its own Russian error message. SHA-256 access should go through the project's shared helper so this boilerplate isn't duplicated and failures are handled consistently.

Right now `Pkce` makes a 32-byte random verifier and base64url-encodes it. It then calls `MessageDigest.getInstance("SHA-256")` inside a try/catch that turns `NoSuchAlgorithmException` into an `IllegalStateException` with a local message. The project's shared module already has `Sha256.newDigest()`, so I'll call that here. This drops the try/catch and the `MessageDigest` and `NoSuchAlgorithmException` imports. I still need to check how `newDigest` reports a missing algorithm, since the local message goes away.

Each call still needs a fresh digest instance. I want the verifier encoding, the US-ASCII byte conversion and the base64url challenge to stay exactly the same, and the lines show they do. A test should fix a known verifier and check that its challenge is the base64url SHA-256 of its ASCII bytes, matching the RFC 7636 test vector.